The Anexo VIII report header, like many other reports, looks up the organ in CONTABIL_ORGAO by the configured organ's description instead of its ID. The lookup then fails or picks the wrong row, so the name, coat of arms, city and state come out wrong. It should match the selected organ's identifier.

Right now RptAnexoVIII builds its header query as a WHERE ID_ORGAO filter, but it compares that column with Util.quotarStr(AccountingDialogs.ConfigData.descricao), which is the organ's descriptive text and not its key. Unless the description happens to equal the ID, rs.next() finds no row, and the code that reads NOME, BRASAO, CIDADE and ESTADO gets nothing. The coat-of-arms bytes and the header fields probably stay null. The fix is to pass ConfigData.idOrgao, which ConfigData probably already holds as the selected organ's key. The alternative would be to change the query to filter on NOME against descricao, but names are not guaranteed to be unique, so that is not a good option.

The same copy-pasted query appears in many other reports (RptAnexoX, RptAnexoIX, RptFED_AnexoI, RptBalanceteXIV and others), and each one needs the same fix. I still need to search the project for any remaining descricao lookups. A test should pick an organ whose description differs from its ID and check that the report header shows that organ's name and city.